The per-level logger type has been renamed across the analytics code, and the message store class still declares its local logger variables with the old type name, so it no longer lines up with what the logger's warn, error, debug and info getters return. The class needs to use the current logger type everywhere it logs, with no change in what it logs, at which level, or how it handles deletions, oversized payloads, full or locked databases, and row trimming. Until then the module stays inconsistent with the rest of the logging rename.

Right now the message store takes a logger from appContext.getLogger() in many places, through getWarnLogger, getErrorLogger, getDebugLogger and getInfoLogger. Each result is put into a local declared as EventLogger, and then logMessage, logWithArg or logWithThreeArgs is called on it. The calls sit in the delete path that warns when more than zero rows were removed, in the three size checks that debug-log and return false when a marshalled or serialized payload is longer than 131072 bytes, in the parcel read paths that error-log a ParcelException and set the item to null, and in the SQLiteFullException and general SQLiteException handlers. They also sit in the trim logic that logs when count reaches 100000 and when the deleted count differs from the expected excess, and in the info and warn messages once the retry loops give up.

The logging layer is being renamed in step with the rest of the package. Other classes already switch to new names, such as Logger2.wrapString in place of the old ApiLogger helper and BundleFetcher for the reserved-prefix and public-param checks. The per-level logger type is part of that rename and is now called LevelLogger. The getters probably return it now, which leaves every EventLogger local in this class pointing at a name that no longer matches. That is the whole need here: bring the declared types into line.

I could drop the locals and chain the calls inline, the way ConfigStore does with getLogger().getErrorLogger().logWithArg(...). That would make the class independent of the type's name. But it reshapes every logging site and mixes a style change into a rename. Changing only the declared type keeps each site as it is, with the same lookupStrings index and the same arguments, and keeps the change easy to review. So I'll swap EventLogger for LevelLogger at every local declaration in this class and touch nothing else.

Before I do, I need to confirm that LevelLogger still offers logMessage, logWithArg and logWithThreeArgs with the same shapes. The calls pass an int count, exceptions, and three numbers for the trim mismatch, so overload resolution has to land the same way. I also need to check whether the type lives in this package or needs an import, and whether any old import of EventLogger is left dangling. Other classes that still name EventLogger would need the same treatment, so I should search the project for the remaining uses.

There are no new edge cases in behavior, because control flow is unchanged. The disabled flag is still set in the full and general SQLiteException handlers. The transaction is still ended before logging in the general SQLiteException handlers. The loop comment still holds: after SQLiteFullException the next attempt finds the database disabled and the method returns null. The trim still logs the expected count, the actual count and their difference, and then inserts anyway.

For tests, compiling is the first check. Beyond that, I'd pin down that each path still reaches the right level. Oversized payloads should return false and produce one debug message. A delete that removes rows should produce a warn, while removing none should produce nothing. A full table at 100000 rows should produce an error before the insert. A deleted count that differs from the excess should produce an error with three arguments. Exhausting the locked retries should produce a warn and return false. A mock logger whose level getters return distinct LevelLogger instances would make these checks straightforward.